The dropdown dialog has two bugs. It crashes when it is given no item list while custom text entry is allowed. And when it is opened from its arguments and then cancelled, it does not restore the text it started with. Users should be able to open the dropdown without items and still enter their own text. Cancelling should always put back the value the dialog opened with.

Right now onCreate reads text, items and allowCustomText from the arguments, but it never sets initialValue. The comment on setText says this outright: setText sets both text and initialValue, while onCreate sets only text. Cancel restores initialValue, so a dialog built from arguments alone has nothing correct to restore. The fix is to set initialValue to text in onCreate, right after reading it, and to update the setText comment to say that onCreate now sets both.

In the dialog setup, the allowCustomText branch reads items.length before the null fallback runs. A null items array with custom text allowed therefore throws. I'll move the null-to-empty fallback above that branch rather than adding a second null check inside it. The copy logic then always works on an array. With zero items, the custom "enter own text" entry becomes the only row, at index 0, so the rule that the last row means custom text still holds. With no items and custom text off, the result is an empty list, the same as before. Tests should cover a null item array with custom text allowed, giving exactly one custom row, and cancelling a dialog created only from arguments, which should restore the argument text.